Cluster statistics are reached through two accessors with unclear names, `getInstance2` and `getEmphasizedInstance`. The statistics status text also shares the name `getStatusMessage` with an unrelated caption method on other panels. Callers should use one clear accessor for cluster data and distinct names for each status text, without changing what users see.

This panel now picks its data source in `getStatsSource`. It returns `ClusterStats.getInstance2()` when `cluster` is true and `ThreatStatistics.getInstance()` otherwise. When a series is empty it overlays `getStatusMessage()` from that source. The base `LastUpdatedPane` reaches the same cluster data through `getEmphasizedInstance()`. That gives two names for what is probably one object. `getStatusMessage` also collides in meaning with the editor and panel methods that are becoming `getCaption`. Since the statistics API is being renamed, this file has to follow or it stops compiling.

I will point both call sites at the unified cluster accessor and the renamed send-status getter. The non-cluster branch stays on `ThreatStatistics.getInstance()`. Other panels switch their no-data overlay to `getReceiveStatus`. I need to confirm that the old `getStatusMessage` here maps to the send status and not the receive one. If it does not, the overlay text would quietly change.

A test should check that the empty-series overlay text is unchanged for both values of `cluster`. It should also check that `getStatsSource(true)` returns the same instance as the base pane's emphasized source.